Reading the stored device token and the channel id from the assets file often fails or yields nothing, even when the file holds valid encrypted content. The file streams are also left open on some paths: the asset stream stays open when its read returns nothing, and the token file streams stay open when a read or write throws. Stored values should decrypt reliably whatever the file length, and every stream should be closed on every path. That way the token and channel id are recovered, and file handles do not leak.

Today the token reader fills the preallocated `data` array with one `in.read` call. It then passes the whole array to `AesUtils.decrypt`, not just the `len` bytes that were read. The channel-id reader does the same with its 2048-byte `buffer`. Whenever the ciphertext is shorter than the buffer, decrypt gets the real bytes followed by trailing zeros. A block cipher with padding will probably reject that or return garbage. The broad `catch (Exception e)` then swallows it, and the token or cpid quietly ends up empty or wrong. The fix is to hand decrypt only the bytes actually read, `Arrays.copyOf(data, len)` and `Arrays.copyOf(buffer, cNumRead)`. That means importing `java.util.Arrays`.

Stream handling has its own problems. In the channel-id method, `assetsFile.close()` sits inside the else branch, so an empty read never closes the stream. In all three places, an exception from read, decrypt, write or flush skips the close. I'm wrapping each body in try/finally with the close in the finally block. Try-with-resources would be neater, but I'm not sure what language level or minimum API level this project targets. Plain try/finally works everywhere and keeps the existing structure and outer catch blocks unchanged. The write path still sets `ok = true` only after the write completes, and a close that throws in finally still ends up in the same outer catch.

The `len != -1 && len > 0` and `cNumRead <= 0` checks stay as they are, so `Arrays.copyOf` never gets a negative length. Tests should check three things. A token shorter than the read buffer should round-trip through save and load. A channel-id asset shorter than 2048 bytes should decrypt to the expected string. An empty asset should give an empty cpid with its stream closed. A simulated write failure would also show the output stream still gets closed.